The API's success code "10000" is hard-coded as a string literal in many places: activities, fragments, popup windows and async tasks, in both Java and Kotlin. This makes the success check easy to mistype, hard to search for, and tedious to change if the backend's success code ever changes. Every caller should check for success against a single shared definition instead of repeating the raw value.

In StockRemindActivity's message handler, both the save branch (STOCK_REMIND_SAVE_HANDLER_KEY) and the show branch (STOCK_REMIND_SHOW_HANDLER_KEY) compare `status` to the literal "10000". The same literal appears in FundFragment, NetCheckUrlsFragment, LoginAsyncTask, CustomContractWindow, PositionLineActivity and several other classes. I'll add a constant to the existing `cn.ralrator.alph.constant` package, next to CowboyHandlerKey and CowboyTransDocument, and call it CowboyResponseStatus.SUCCESS_STATUS. Every call site will reference it, with an import where the file needs one.

Behaviour has to stay exactly the same, so I'm keeping the comparison order with the constant on the left. In Java, a null `status` then still gives false instead of throwing. In Kotlin, `==` and `!=` are already null-safe, so nothing changes there either. FundFragment has a comment saying "1200" is the success code for the five-times data. That code stays separate and I won't fold it into this constant. Some files change that I don't have open, and I still need to grep for any leftover "10000" literals. A simple test should confirm the constant equals "10000" and that a null status takes the failure branch.